When the app asks for the location of a command such as psql.exe and the user picks the executable itself instead of its folder, the check fails and the command is treated as not found. Selecting either the folder or the file itself should be accepted.

Right now, after the chooser is approved, I take getFilePath(), add separator, and pass that to isCommandExits along with the command name. When a directory is picked, this makes a valid path. When the exe itself is picked, the command name is probably added to a path that already ends in the file, so the check fails. The old comment states that only the holding folder passes. Users naturally click the file they are asked to locate, so this is a real trap.

I read fileChooser.getSelectedFile(). If it is non-null and isFile(), I use its getParent(). Otherwise I keep getFilePath(). The same folder string then feeds both isCommandExits and setPathCandidate, so the stored candidate matches what was checked.

I am changing only the path fed into the check, not the check itself. That way directory selection behaves as it does today. A file that is not the command will still fail the check unless its folder holds the command, because its parent is checked for the command name.

The same change goes into the parallel copy of this class. Tests should cover:
- picking the bin folder
- picking psql.exe, with psqlFound and commandFound set and the path candidate ending in the folder plus separator
- picking an unrelated file outside the bin folder, which should leave both flags unset